When the OS recreates the download service in a fresh process, no activity exists yet. Setting up the cache folder then crashes instead of letting redelivered downloads go on. A restarted service should be able to find its cache folder and resume interrupted files.

Today DownloadManager works out cacheDir by calling DLKit.getCurrentActivity() and taking its external cache dir when external storage is mounted, or its internal cache dir otherwise. After the process dies and the system restarts DownloadService to redeliver intents, no activity has been created, so getCurrentActivity() returns null. The cache-dir lookup then throws, and the partial temp files can't be found. Any Context gives the same cache dirs, so I'll prefer the activity when there is one and fall back to DownloadService.instance. That keeps the current behaviour whenever an activity exists. I'm assuming the service instance is set before this code runs, and that still needs checking.

Finding the folder is only worth it if the temp file's length is actually used. So DownloadTask should send a Range header of "bytes=<size>-" when the temp file is non-empty. The test should clear static state, including cacheDir and currentActivity, leave 1000 bytes in the temp file, and assert the file arrives complete after exactly one "bytes=1000-" request.